Several view models each keep their own private copy of the same request code: post form parameters with the access token and a time stamp, then turn the reply into a WrapperBean, or code -1 with the error message on failure. The circle sign-in, online-member and statistics calls are one such copy. These copies already differ in small ways and can drift further. I want one shared behaviour that every view model uses, so that each call's results stay exactly as they are today.

Today Circle2ViewModel has its own private send. It builds an EasyHttp post and adds each parameter as value.toString(). It turns on accessToken and timeStamp, then reads the reply with Gson into ResultBean using the TypeToken type it was given. It repackages code, msg and data into a WrapperBean on the LiveData. On ApiException it posts WrapperBean(-1, e.message). GroupCheckJoinViewModel and CircleViewModel hold near-identical copies. Theirs also allow a null type, which means reading the reply as a plain WrapperBean, and CircleViewModel's copy also allows a null target.

I am putting one internal, package-level version next to these view models. It is a posting step that hands back the raw text or the error, plus a send on top of it that accepts nullable target and type. Then I delete each private copy. Only the CircleViewModel search and typed sends and the OneKeyHiViewModel send need the raw text. Deleting the member send matters beyond tidiness: while it exists it shadows the package-level one, so the calls would never reach the shared code.

For Circle2ViewModel, the loadStatistics call and its sibling calls keep their call form. A Map<String, Any> passes where Map<String, Any?> is expected, and value?.toString() gives the same result as toString() for non-null values. The typed branch and the -1 error path are unchanged, so behaviour stays the same. The now-unused imports for Gson, EasyHttp, SimpleCallBack, ApiException and Type go away. A test should confirm that loadStatistics still puts code, msg and typed data into statisticsResult on success, and WrapperBean(-1, message) on a failed request.